The product list dependency module no longer matches the classes it wires. Author blocking, feature flags, state logging, the search repositories, the page state type, the profile use cases and several analytics and search classes now live under other packages or names, and many constructors now use different parameter names. As a result the module does not compile, and the search results, filters, tags, picker and product search screens cannot be built. The module should construct all of these again against their current packages and constructor signatures, with each screen getting the same kind of dependency it got before.

The module still imports types from packages that no longer hold them: app.block for author blocking, app.features.FeatureFlags, app.mvi.logging for the state loggers, app.search.blocking, data.source, and the old app.search repositories. It also calls constructors with named arguments that no longer exist. For example, it passes searchTracker to SearchFilterEventHandler, repository and searchRepository to the search use cases, contentSearchService to the food search repository and TagsViewModel, and stateUpdater to SearchFiltersStore. Because Kotlin named arguments must match the parameter names exactly, every one of these calls fails, along with every unresolved import.

I can either rename each type everywhere in this file or import the new types under the old local names. I'll use aliases: FeatureToggle as FeatureFlags, SearchRepository as SearchStateRepository, SearchResultsRepository as SearchRepository, UserProfileRepository as RemoteDataSource, ToggleSubscriptionUseCase as BindingSource, AuthorBlockingLocalDataSource as SearchAuthorBlockingSource, and so on. The module body is large and refers to these names in many places, so aliasing keeps the edit limited to what actually moved. I checked that the alias targets line up with what SearchResultsStore now declares, including contentEvent of type UgcPolicyAnalytics, remoteDataSource, bindingSource and searchAuthorBlockingSource. The StateLogger and StringStateLogger aliases point at app.ui4.StateListener and ViewModelScope. The mapping for the second one is unclear from its name, so I need to confirm that its use in the module really wants that type. The recipe module now builds a ViewModelScope the way it used to build a StateListener, which probably supports it.

The named arguments have to follow the current signatures. SearchFilterEventHandler takes searchAnalytics. LoadEndlessSearchUseCase, LoadSearchUseCase and UpdateSearchStateUseCase take searchResultsRepository. LoadFiltersUseCase takes searchFiltersRepository. FoodContentSearchRepository takes foodContentSearchApi, and TagsViewModel takes searchApi. ProductStore takes productsInteractor. The product search interactor is now FiltersProductsInteractor, with searchApi and categoryId. SearchFiltersStore now wants searchResultsStore, searchAnalytics and clearFiltersUseCase, where it used to want searchNavigator and stateUpdater. With get() in that last slot, Koin resolves whatever type the parameter declares, so I still need to check that some module defines it. Otherwise the failure only shows up at runtime.

The state logger's description function reads the old field names of SearchResultsState. The primary list is now pageState, the secondary list is endlessSearchPageState, and the items inside both are called entities. I'll map both through toLoggable on copies, as it does today, so the live state is never changed by logging.

There are a few edge cases. FiltersProductsInteractor calls requireNotNull on categoryId and throws IllegalArgumentException before any request is sent when it is null. This module passes parametersHolder.get<String>(), so a missing parameter fails in Koin first, and the null case does not come from here. The bind of SearchFilterEventHandler now targets auth.EventHandler through the SearchFilterEvents alias. The handler imports that interface, so it probably implements it, but the bind only works if it really does. The named("search") and named("Tag") qualifiers must keep matching the definitions that provide them.

For tests, a Koin module check over productListModule should resolve every factory and view model, with the parameters each one needs. That catches both missing definitions and mismatched bindings. A small test of the state description should confirm that both lists appear in toLoggable form and that the original state object is left as it was.